Kind 26, the ActionResultCallback consumer, is handled in ScannerCallbacksUnbuiltKinds, the home for kinds nothing live builds. But app/core/multi/TaggedHolderBuiltKinds.kt builds kind 26, so the built program needs its dispatch in ScannerCallbacks itself. Kind 26 should be dispatched from ScannerCallbacks, and the unbuilt-kinds class should list only kinds that are genuinely unbuilt.

Right now ScannerCallbacksUnbuiltKinds holds kind 8 as a Function and kinds 11, 13, 17–19 and 26 as Consumers. Its header comment says it holds kinds moved out of ScannerCallbacks unchanged, which implies nothing live constructs them. Kind 26 breaks that premise, because TaggedHolderBuiltKinds builds it. The consumer branch that casts the delegate to ActionResultCallback and invokes it therefore has to live in ScannerCallbacks, where live code dispatches. I will move only that branch. I will delete the 26 case and the ActionResultCallback import here, and reword the header comment so it says kind 26 went back and names the file that builds it.

In ScannerCallbacks the new case has to come before the else fallback, which casts to InstagramAuthCallback. Otherwise kind 26 would fall into the else branch and fail at the cast. There, ActionResultCallback is imported as an alias of app.callbacks.TaggedCallback, and I should probably check that this matches the type TaggedHolderBuiltKinds passes in. A test should build a ScannerCallbacks with kind 26 and a stub callback, then assert the stub receives the value and the Instagram branch is not hit.